Some video screens decide whether storage permission is held with a different check than the media sync uses. As a result, the folder list's empty state can disagree with the sync. All callers should move to the relocated permission utility and ask about the same permission set.

In the folder fragment, loadData calls PermissionUtils.hasPermission(baseActivity) with no argument for which permissions to check. That result, together with the scanned flag and an empty adapter, decides whether the empty state appears. The video fragment and the main fragment's flipper and request handling make the same single-argument call. VideoSourceSync, by contrast, already passes 2 for its check. PermissionUtils now lives in the permission package and exposes hasPermissions(context, type). So I switch this file's import and its call to hasPermissions(baseActivity, 2), which matches the sync and the sibling screens.

I pass 2 explicitly rather than keeping a default form. That way the screen and the scanner cannot drift apart on what "granted" means. The other callers move in the same way. Any remaining imports of the old app.permission path probably still need a sweep. A test should pin down that the empty state appears only when the list is empty, hasPermissions(…, 2) is true and the scan has not finished.